When I call the mailer's plain-text send with authentication, the TLS and SSL flags get crossed. Asking for TLS gives an SSL connection, and the other way round. The flags should reach the sender with the meaning the interface gives them, so that mail servers that need STARTTLS or implicit SSL work as configured.

The interface declares the two booleans in the order (TLS, SSL). In MailerServiceComponent, though, `sendPlainText` names them `ssl, tls`. It then builds `EmailSender` with `tls, ssl`, going by those local names. So the flag a caller passes first, meaning TLS, is held in the variable called `ssl`. Since EmailSender takes its flags in (tls, ssl) order, that value probably lands in its SSL field. The existing comment even points at this swap. The root cause is only that the parameter names are in the wrong order.

I could instead keep the signature and swap the arguments in the `EmailSender` call. But that leaves a method whose names contradict its interface, which is what caused this bug. Renaming the parameters to `tls, ssl` makes the names, the interface and the constructor call all agree. The comment then just has to say each flag goes to its own field. Existing callers that worked around the crossing by passing flags reversed would now break, so I still need to check the callers. A test should send with tls true and ssl false and check that EmailSender ends up with TLS on and SSL off.